The pinned-items header in the list has its identity and content checks the wrong way round. Because identity depends on the text, editing only the header text makes the list treat it as a different row instead of refreshing it in place. Each header should keep its row across a text change and simply rebind. Several other adapter items have the same inversion and should be consistent.

In PinnedItemsHeaderAdapterItem, isSameItem currently uses full equality (isPinned and text), while isSameContent compares only isPinned. That is backwards for a diff callback. Identity should be the narrow key, and content should be the full displayed state. As it stands, a text-only change reports a different item, which probably triggers a remove/insert instead of a rebind. Meanwhile, anything that passed the identity check is always reported as equal content. The fix is to swap the two bodies: isSameItem checks isPinned only, and isSameContent uses Intrinsics.areEqual on the whole item. I also update the comments so they talk about rows and rebinds.

I swap rather than invent a new key because the two comparisons already exist and are simply attached to the wrong methods. The same inversion appears in ZoneGroupAdapterItem, PrimaryButtonItem, MeetingRoomBookingHeaderItem, and WorkspaceZoneAdapterItem, so I fix those together along with the stateless items. A test should check that two headers with the same isPinned and different text are the same item but not the same content, and that different isPinned values give a different item.